The floating call-state view and the call icon view switch on raw integer call states such as -1, 0 and 3. Readers have to guess what each number means, and the numbers could drift from the defined call states. Each case should name the state it handles, with no change in behaviour.

In CallStateFloatView the switch maps 3 and 4 to the stop icon, 0 to the incoming-call icon, 2 to the on-call icon and 1 to the waiting icon, and each of these makes the view visible. -1 hides the view. Any other value leaves visibility and icon unchanged. CallIconView's setState already takes a value annotated @CallState, yet both its switches and its initial setState(-1) still use bare literals. I'll replace every literal with the matching CallState constant: NO_CALL, CALL_LINE_UP, CALL_PREPARATION, CALL_START, CALL_STOP, CALL_INTERRUPT and, in CallIconView, WAITING_ANSWERING.

Keeping the switch and swapping only the labels is the smallest edit that keeps every branch identical, including the fall-through from stop to interrupt. The constants must be compile-time int values that equal the old numbers, or the mapping changes quietly. That needs a check. A test should confirm that each state still gives the same icon and visibility, and the same click listener in CallIconView.